The inquiry screens (inquiry detail, start-inquiry and the price-comparison report) do not line up with the components they call. Each screen stores its back, dismiss, confirm, select and close callbacks in remembered composer slots and then casts them to the generic Func0 or Func1 types. The panel, dialog, supplier picker and saved-state helpers probably expect different function types, so these screens fail to build or fail at the casts. Each callback should be typed the way its receiving call expects, with no change to what the callbacks do.

Each composable in this file follows the same pattern. It reads a remembered value from the composer. If the value is empty, it builds a NavigationAction, StateSetter, SupplierSelection or confirm handler and stores it with updateRememberedValue. It then casts the Object to a function type before passing it on. Today every one of these casts targets Func0 or Func1, whatever the callee is. The back action goes to StatusComposables.showTitledPanel. Dismiss and confirm go to ActionDialogs.confirmDialog and the similar dialog earlier in the detail screen. Select and close go to PurchaseScreens2.supplierPicker. The initial query goes to ReimbItemEntry.rememberSaved.

The trouble is that these callees probably do not all take Func0/Func1. From the way they are used, showTitledPanel and supplierPicker likely take the r4.a_2 type for no-argument callbacks and r4.c_2 for the one-argument select callback. The dialogs and rememberSaved likely take kotlin.jvm.functions.Function0 and Function1. The r4 names are unclear, so I still need to check their signatures against the call sites before I rely on them. A Func0 local cannot be passed where an r4.a_2 or a Kotlin Function0 is required. If Func0 is a separate interface, the cast can also throw at runtime, because the stored objects are built to match what the callee consumes.

My approach is to type each local after the parameter it feeds, and nothing more. The three onBack values in the detail, start-inquiry and report screens become r4.a_2. onSelect and onClose in the supplier-picker branch become r4.c_2 and r4.a_2. The onDismiss/onConfirm pairs in both confirm-dialog branches become Kotlin Function0 and Function1. initialQuery becomes Kotlin Function0. I am not adding adapter wrappers or changing the callee signatures to accept Func0. Wrappers would allocate a fresh object on each recomposition, which defeats the remember slot, or they would need a second remembered slot. Changing the shared composables would ripple into every other screen that calls them. Using fully qualified Kotlin names also avoids clashing with whatever Func0/Func1 resolve to in this file.

One edge case is the stored objects themselves. NavigationAction, StateSetter, SupplierSelection and the confirm handlers must actually implement the new target types. Otherwise the cast only moves the failure from compile time to a ClassCastException. StateSetter is used both for dialog dismiss (Kotlin Function0) and for the picker close (r4.a_2), so it probably has to implement both. I need to confirm that, and do the same for NavigationAction and the handler class. The confirm handler is rebuilt when launcher, detailState or id change. That keying stays as it is, since only the declared type of the local changes.

Nothing outside this file should need editing if the callee signatures are as I expect. The Func0/Func1 imports may become unused in the touched paths, but other parts of the file may still use them, so I will leave them unless the compiler flags them. The group start/end calls, the keys, and values such as the 199734 and 16 arguments to confirmDialog stay the same.

A test should open each of the three screens in a compose test. It should then trigger back on each one, and trigger dismiss and confirm on both dialog types: the reject dialog titled 驳回询价单 and the earlier one. Finally it should open the supplier picker, select a supplier and close it. Each step should reach the expected navigation or state change with no cast failure. It should also check that the same callback instance survives a recomposition when its keys are unchanged.